On the patient search screen (search by name or phone), paging through results misbehaves. Scrolling to load more pages uses whatever is currently typed in the search box. If the user edits the box after a search, the next page comes from a different query and is appended to the old results. When a search request fails, the list's loading indicator keeps spinning. The failure handling may also touch the UI off the main thread. Load-more should always continue the search that produced the current list. A failure should stop the list's loading state and show the error message safely.

Right now the `onLoading` handler calls `searchUsers(searchEditText.getText().toString(), offset)`, so each page after the first reads the text box again. The `keyword` field exists and is set when the user starts a search, but load-more ignores it. That is how a half-edited query gets mixed into an offset-based page of an earlier search. I'll have load-more pass `keyword` instead. I'll also make `searchUsers` write its argument back into the field, so the field always holds the query that is actually in flight. Otherwise some other path into `searchUsers` could leave them out of sync. Since load-more now reads the field, I'll initialize it to an empty string rather than null. That way a load-more fired before any search sends "" and not a null.

On the search action, the code clears the list with `adapter.getData().clear()`. That empties the backing list but probably doesn't notify the adapter, so the view can show stale rows until something else refreshes it. I'll use `adapter.clear()`, which I expect notifies as well. That method still needs a quick check in the adapter class. The clear stays ahead of the empty-keyword check, as the comment there says.

In `onFail`, the callback dismisses the dialog and toasts directly, and it never calls `resultListView.finishLoading(false)`. So after a failed page load the list stays in loading mode. I don't know which thread the callback runs on, so I'll post the three UI calls through `mActivity.runOnUiThread`, which means `message` has to become final. A test should cover a few things: edit the box after a search, trigger load-more, and confirm the request uses the original keyword with the next offset. It should also confirm that a failed request ends loading and shows the toast.